Every caller that waits on the core renderer's scope has to cast coreRender to IRenderer before calling suspendRequireScope. That cast is noise, and it throws ClassCastException if the object is not an IRenderer. Callers should be able to get the scope directly from coreRender, with no cast.

In FuncProcessor5, after addElement(videoElement), the code casts coreRender to IRenderer and calls suspendRequireScope(). It then launches an empty job and joins it, so processing waits until the render scope has dispatched that job. The same cast-and-join pattern appears in FuncProcessor3, FuncProcessor3_V3, FuncProcessor6_V3 and loadElementsStep3. The doc comment on loadElementsStep3 even says it throws ClassCastException when coreRender is not an IRenderer. The cast is there only because suspendRequireScope is not reachable from coreRender's declared type.

I plan to make suspendRequireScope callable on coreRender as it is typed. Each call site then drops the cast and the unused IRenderer import. That is better than keeping the cast at every caller and documenting the exception. The empty launch-and-join stays exactly as it is, so the pacing does not change. Whatever now makes suspendRequireScope reachable from coreRender's type still needs a look, and so do the other callers. A test should confirm that the join still completes after an element is added, and that no cast is needed at the call sites.